Opening the home bottom sheet to block or report a user does not work. It is built from the answer-box layout and probably fails before it appears. It should show the shield and report rows, and tapping either one should reach the caller's listener.

The constructor of HomePopwindow inflates R.layout.popwindow_home, which is the answer box, not the sheet with the shield and report rows. It then calls setOnClickListener on rl_user_shield and rl_user_report, but nothing in the constructor assigns them beforehand. Those calls probably hit null fields, and the popup dies before it is shown. Even if the fields were looked up, the answer-box layout probably does not contain those row ids.

The fix is to inflate R.layout.popwindow_user and look up both rows with findViewById before attaching itemsOnClick. I am not reusing popwindow_home by adding rows to it, because that layout serves the answer box. The class comment also names the wrong layout, so it needs correcting. I should also check the rest of the class for other lookups that assume the old layout. A test should construct the popup with a listener without throwing, then click each row and confirm that the listener receives that view.